The exchange goods list item's setData method takes a boolean parameter named `boo`. It decides whether the evaluate divider and evaluate row are hidden, but the name says nothing about that, so callers and readers have to open the method body to learn what true means. The pay-time TextView is also held in a local called `free_hour`, which suggests a free-hours value when it actually shows the order's payment time. Both names should describe what they control or display, and the item's behaviour must stay exactly as it is.

Right now setData(payType, position, countDownTimerSparseArray, isEnable, onClickListener, boo) reads the item's data as an ExchangeBean ResultsBean. It finds evaluate_v and evaluate_ll. When `boo` is true it sets both to GONE, and otherwise it shows both. The comment above that block already has to say "when boo is true, both ... are hidden", which tells me the name fails to explain itself. Further down, `free_hour` is bound to R.id.tv_pay_time. In both the position == 0 branch and the else branch it gets the text "付款时间:" plus the formatted orderPayTime, so it is clearly the pay-time view.

I'll rename the parameter to `hideEvaluate`. The true case hides the views, so a name that says "hide" matches the existing polarity. I considered `showEvaluate`, which would read more positively, but it would flip the meaning of every argument callers pass. That would turn a pure rename into a behaviour change that is easy to get wrong, so I keep the polarity. The comment should name the new parameter, and the if-condition uses it. I'll rename `free_hour` to `tvPayTime`. That matches the view id and the tv-prefixed camelCase already used by neighbours such as tvNow and tvPrice. I'll change both of its setText call sites.

I'm leaving other oddly named locals alone to keep the change focused. `qiaoyuan` is bound to tv_order_number and `is_evaluate` uses snake_case, and both are tempting targets, but they can wait for a separate pass. The method signature keeps its parameter types and order. Java parameter names aren't part of the call contract, so callers that pass a positional boolean compile unchanged and nothing else in the project needs editing. Call sites might be worth a glance anyway, to confirm the values they pass really mean "hide". The layout ids, the text prefixes and the TimeUtil.stampToDateHhMmSsExchange calls all stay the same.

There are no edge cases in logic here because no branches change. The only risk is a missed reference to `free_hour` or `boo` that would break compilation. The file is small enough that I can check for leftovers by searching for both old names.

A test for this change only needs to pin down that behaviour is preserved. With hideEvaluate true, evaluate_v and evaluate_ll should be GONE. With it false, both should be visible. In both position branches, tv_pay_time should show the "付款时间:" prefix followed by the formatted pay time. If view-holder tests already exist they should pass unchanged, and a successful build is the main check that nothing was missed.